The comment list screen fails to build. Each place where a page of comments (video, video-game and article) is parsed from the server reply and stored in the fragment's generic list is rejected as a type mismatch. The collection list has the same problem. I want both to compile again so the comment tabs load, refresh and page as before.

CommentListFragment is generic in T, and its `list` field is probably declared as List<T>. In three branches the code stores the result of JSON.parseArray, called with VideoComment, VideoGameComment or MyComment, straight into that field. parseArray returns a list of the concrete class. Java does not accept a list of a concrete class where a list of a type variable is expected, so the assignments fail to compile. The same pattern in CollectListFragment (VideoCollect, VediosCollect, ColumnListCollect, NewsCollect) needs the same fix.

The smallest fix is an explicit (List<T>) cast on each parse result. Making the class non-generic, splitting it per comment type, or widening the field to a wildcard would ripple into the typed adapter and every caller. The cast is unchecked: because of erasure, a fragment created with the wrong T fails only later, when the adapter uses an element. Each branch still decides its type from the data it fetches, so this holds in practice. The refresh path that clears adapter.getData() before adding, and the load-more path that appends, stay as they are. A test should confirm the project builds, that each comment type shows on first load, and that a second page appends after the first instead of replacing it.